On checkout, leaving the order form to choose a saved address wipes everything entered so far. When the user comes back from the address list, the name and phone fields are empty and any pre-order date and time are reset. People have to type everything again, and an unnoticed reset of the pre-order time can send an order for the wrong moment. Both should survive the trip. The delivery row is also confusing: it carries the pickup label with "delivery to …" text. It should be labelled as the district and show the district's name.

Today `update()` in `ProcessOrderView` takes `values()` from the form it is about to clear, tears down all views, and rebuilds the groups from the regional settings. That works when the same view instance is refreshed. The fragment calls `form.update()` in `onResume`, though, and opening the address list destroys the fragment's view. When the user returns, a brand-new view runs `update()`, so `values()` reads empty inputs and the typed name and phone are lost. The pre-order state has the same problem and a worse one: `update()` never restores the `preOrder` checkbox or the date and time pickers at all. It only resets their ranges and selects `start`, so even a plain refresh drops the chosen time.

I'll let `update()` take the typed map and a pre-order `Calendar` as parameters, defaulting to `values()` and `preOrderTime()`. Existing callers then behave as before. Keeping the state inside the view can't work because the view itself is what gets destroyed. The fragment instance survives on the back stack, so the fragment can hold the values. In `onDestroyView` it saves the form's values and pre-order time. In `onResume` it uses the saved pair if there is one, clears it, and otherwise falls back to the live form. After rebuilding, `update()` sets `preOrder.isChecked` from whether a time was passed in. When there is a time, it sets the date picker and sets the time picker's hour and minute. When the time is null, the box ends up unchecked. I should check that `preOrderTime()` returns null when the box is off. Otherwise a time would be carried over as if the user had chosen a pre-order. I'm also not sure what happens if the kept time now falls outside the newly set min/max range. That still needs a look.

The row text is a separate fix. `choice` gains a `title` parameter, defaulting to `name`. In delivery mode the row can then be titled with `ADDRESS_DISTRICT` and show just the district name, while a tap still passes `PICKUP` to `onChoose`. That keeps the existing navigation unchanged.

The test should fill in the name before tapping "Choose an address: " and pick the address. After returning, it should assert that the Name and Phone number inputs still hold the same text before sending. It should also check that "District: Centre" appears on the form. The fill helpers need splitting so filling and sending can happen at different points.